The StartTest cases are flaky. Sometimes the "public_first_install" flag they set before launching the launcher is not what the app reads. The cause is that cached preference stores can still belong to an Application from an earlier test. Each test's setup should take effect on that test's own Application, so the first-install guide and the later skip are checked reliably.

Right now both StartTest cases write "public_first_install" through UserManager.getPrefs() before calling Start.grantPermissions. One carries a comment saying the preferences object outlives one test's application. AppState.reset clears the cached prefs and other singletons up front. A thread left over from an earlier test can still open those stores on the earlier Application in between, so the flag may be written to one file and read from another. I'm pulling the clearing into its own AppState.clearCaches, keeping reset calling it, and having Start.grantPermissions call it too. grantPermissions runs once this run's Application exists.

Because grantPermissions now drops the cached stores, anything written before it would go to a discarded store. So in both tests the putBoolean has to move after grantPermissions, and the outdated comment goes.

In the same spirit, I'm changing LabelPrintTest to tolerate stray pages from earlier jobs. It uses a distinct pick code ("5678") and checks only that no printed page contains it.